The serializer for the restore-password request payload (Phone and CountryCode, both optional and nullable) is written against a descriptor, codec and encoder/decoder vocabulary that does not match the kotlinx.serialization API this module depends on. So it does not line up with the interfaces it overrides. It also asks a single, descriptor-wide question about whether to encode defaults instead of asking per field. It should speak the library's actual contracts so it builds and round-trips like the sibling model serializers being moved at the same time. Its wire behaviour must stay the same.

Today the class builds its descriptor with a `RecordDescriptor` named after the RestorePasswordRequest.RequestPayload model. It adds "Phone" and "CountryCode" as optional elements and returns a `Codec[]` of two nullable `TextSerializer`s from `childSerializers`. When decoding, it opens a `StructureDecoder`, loops on `readTag` until -1, and reads each field through `readMessageField`, passing the previous value in. It records presence in a bitmask (1 for phone, 2 for country code), rejects any other index as an unknown field, and closes with `endRead`. When encoding, it takes a `ValueEncoder`, opens a `StructureEncoder` via `beginWrite`, writes each field only if `shouldEncodeDefault(descriptor)` is true or the value is non-null, and then calls `endWrite`. None of those names are the kotlinx.serialization ones. The overrides therefore can't satisfy the library's `Decoder`/`Encoder` contracts, of which the file already imports only `Decoder`, and that mismatch is the real problem.

The fix is a mechanical move onto the library's types. That means `PluginGeneratedSerialDescriptor` for the descriptor, `KSerializer[]` for the children, and `CompositeDecoder` with `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure` on the read side. On the write side it means `Encoder`, `beginStructure` and a `CompositeEncoder` closed with `endStructure`. I'm mirroring exactly what the category-banner, find-coupon and photos serializers are getting in the same sweep, so all of them stay uniform. I considered writing a thin adapter that maps the old names onto the library instead. But that keeps two vocabularies alive, and the sibling files are plainly converging on the library names, so adapting here alone would be odd.

The one change that is more than a rename is the default check. The old call takes only the descriptor, so it can't tell Phone from CountryCode. The library's `shouldEncodeElementDefault` takes an element index, so I pass 0 for phone and 1 for country code, matching the `addElement` order in the static block. Getting those indices crossed would silently apply one field's policy to the other. The condition keeps its shape: a field is written when the encoder wants defaults or the value is non-null, so nulls are still omitted otherwise.

Edge cases to preserve: a missing field leaves its bit clear while an explicit null sets it. That holds because the bit is set after the decode call regardless of the value returned. The -1 termination and the unknown-index rejection also stay as they are. The field writes still go through `writeNullableField`. That call probably needs a look against `CompositeEncoder`'s nullable-element method before this compiles, and so does `TextSerializer`'s fit as a `KSerializer`.

Beyond this file, the class header still declares `ChildAwareSeriali…`. The coupon serializer is switching its interface to `GeneratedSerializer`, so this declaration probably has to follow. I still need to confirm that `childSerializers` and `descriptor` line up with that interface. The new imports cover `KSerializer`, both composite types, `Encoder` and the plugin descriptor. Any leftover imports of the old types should go.

A test should round-trip a payload with both fields set, with one null, and with both null, under a format that omits defaults and one that encodes them. It should check that nulls are absent from the output only in the first case, and that explicit nulls appear in the second. Decoding should be checked on input missing a field versus input carrying a null, asserting the presence mask passed to `RequestPayload` is 0, 1, 2 or 3 as appropriate. One more decode should feed an unknown key and confirm it's still rejected.